The sort popup in the fishing-pond search calls its list adapter through cryptic names: o1 to fill the list and v1 with an h3.f_2 click listener. These say nothing about what they do. The popup should use the adapter library's readable list and item-click API, matching the other pond and city-selection screens, so the code can be read and maintained.

Today SortPopupView fills its adapter with sortAdapter.o1(model.order_type), and only when the pond_search config exists. It hooks taps through sortAdapter.v1(new f_2(){...}), and the handler reads a SingleConfigModel from adapter.getItem(position). The names o1, v1 and f_2 are unclear. Judging by the onItemClick signature taking BaseQuickAdapter, they are the library's setList and setOnItemClickListener with OnItemClickListener. The sibling popups (RangePopupView, TypePopupView) and the city/port screens are getting the same swap, and I'm doing it the same way rather than wrapping the odd names in local helpers.

Behaviour should not change. The null check on pond_search stays, so a missing config still leaves the list empty, and the click body stays as it is. I swap the h3.f_2 import for OnItemClickListener. Once every caller is migrated, I should check whether h3.f_2 is still used anywhere else. A test should confirm the list fills from order_type and that a tap delivers the matching SingleConfigModel.